Sharing a file from another app into the teacher app, then saving it to a cloud-disk folder, does not work when the content Uri has no path in the media library. The copy lands where the share screen refuses it. Shared files like a PDF should save into the chosen folder.

Today getPath in Uri2FileUtils resolves a content Uri. When the media library has no path for it, getPath copies the stream into context.getCacheDir(), under the display name or the last path segment, and falls back to "shared_file". That directory sits inside the app's data directory. ShareReceiveActivity, according to the comment I am adding, rejects files from there, so a shared document that only exists behind a content provider never gets saved. I could loosen the check in ShareReceiveActivity instead. But that check probably guards something on purpose, and I would need to look at it before touching it.

Moving the copy to getExternalCacheDir() keeps the check as it is. External storage can be unavailable, in which case getExternalCacheDir() returns null, so I fall back to getCacheDir(). The test shares a content Uri for 期末安排.pdf, saves it into 我的资源, and checks the folder count and the filename.